The main screen and splash screen call AppCompat, DrawerLayout, TabLayout and ViewPager through short, unclear names such as `j`, `q`, `g(1)`, `tab.e`, `tab.d`, `G` and `r(Gravity.LEFT)`. Even the comments refer to these letters, like `toggle.e` and `toggle.d`. Anyone reading or changing the drawer, tab or pager code has to guess what each letter means. The code, its comments and the tests that use it should refer to these library classes and members by their readable, documented names. The app must behave exactly as it does now.

Today `MainActivity` extends `j` and implements `NavigationView.a_2`. In `onCreate` it sets the toolbar with `v().y(toolbar)` and builds a `b.b.c.c_2` drawer toggle. If `drawer.v` is null it creates that list, then adds the toggle to it. It then syncs the toggle by hand through fields `b`, `e`, `d`, `f`, `a` and `c`. The tabs come from `tabLayout.g(i)`, get a custom view through `tab.e`, and are refreshed with `tab.b()`. A `TabLayout.d_2` listener with methods `a`, `b` and `c` switches on `tab.d`. It is added to `tabLayout.G` only if not already there. The pager adapter extends `q` with `p` and `c`, and the home menu item calls `mDrawerLayout.r(Gravity.LEFT)`.

None of this is wrong at runtime. The problem is that nobody can read it. The letters hide which API is meant, and in places one letter covers two things. On the toggle, `e(float)` sets the indicator position, while the field `e` holds the open-drawer description. The comments explain behaviour in terms of those same letters. I want every reference to name the real member: `AppCompatActivity`, `ActionBarDrawerToggle`, `mListeners`, `findDrawerWithGravity`, `isDrawerOpen`, `setPosition`, `getTabAt`, `customView`, `updateView`, `OnTabSelectedListener`, `selectedListeners`, `FragmentPagerAdapter`, `getItem`, `getCount`, `openDrawer`.

I am doing a strict one-to-one rename and leaving the structure alone. The hand-written sync block looks like what a toggle's own sync method would do, and the list handling looks like what a listener-registration helper would do. Replacing them with those calls is tempting. But it could subtly change ordering or the warning behaviour, and it would mix a readability change with a behaviour change. So I keep the same field reads and writes, the lazy list creation, the once-only `mWarnedForDisplayHomeAsUp` warning and the duplicate-listener guard. Only the names and the comments that mention them change.

The risky spots are the mappings where a mistake would compile but behave differently. The open and closed descriptions must stay the right way round: `e` maps to `mOpenDrawerContentDescRes` and `d` to `mCloseDrawerContentDescRes`. The toggle's `a` is `mActivityImpl` and its `c` is `mSlider`. In the tab listener, `a` is reselected (and does nothing), `b` is unselected and `c` is selected. Swapping those would invert the icons and colours. The tab's `d` is `position` and its `e` is `customView`. `l()` becomes `getSupportFragmentManager()`, and the adapter constructor takes a `FragmentManager`. `Gravity.LEFT` stays in the home-item handler, and `getItem` still indexes the two-element array directly.

Other code uses the same names, so it has to move in step. The tests call `tabLayout.g(...)`, read `.e`, and take a `TabLayout.g` in `tap`; they need `getTabAt`, `customView` and `TabLayout.Tab`. `SplashScreen` extends `j` and uses `w()`, `r()` and `f()` for the action bar; those become `getSupportActionBar()`, `hide()` and `show()`. Other classes probably use these letters too and still need a look. The unclear imports give way to the androidx ones.

I am not adding new tests. The existing ones should pass once their names are updated. They pin the initial tab icons and colours, the swap of `home_selected`/`dailygoal_unselected` when tapping between tabs, and the visibility of each fragment's content. The daily goal test that toggles tabs after inserting data checks that the lunch and dinner lists show the inserted entries. If anything, I would add a check that the adapter reports two pages and that the home menu item opens the start drawer.